The title info row no longer builds. It formats the support and favorite scores through a number-formatting helper on the utility object that is no longer there, and it imports a display-state type under an old name. The row should build again and still show both scores grouped by the default locale, with an empty string when a score is missing.

Right now the row calls AppUtils.formatNumber(title.supportScore) and the same for favoriteScore. The Int?.formatNumber() extension has been taken out of the AppUtil object and made a top-level function in app.util5. It was a member extension there anyway, so calling it as a static-style helper probably never matched its declared form. I'll import the top-level extension and call it on the score itself, as title.supportScore.formatNumber().

The behaviour I need to keep is the one in its body. A null gives "". Otherwise NumberFormat.getNumberInstance() groups by the default locale, so 1234567 should give "1,234,567" under an English or Japanese locale. A test should check both cases.

The old app.util.AppUtils import is then unused here, and I'll drop it. Any other callers of the old helper probably need the same fix, so I still need to look for them.

The history display type is now DisplayState. Rather than rename every use in this file, I'll import it as ConditionalOffContent, so the remaining references keep working without changes.